The stitch-adjust button fragment in the device preview has fallen out of step with the code it calls. The stitch view model, the shared toast helper and the click-tracking proxy have changed shape, so the fragment's calls no longer match them and the module stops building. The fragment should work with their current forms and behave as before. Adjusting should still start at once when stitching is ready, or resume after the switch to CLEAR quality. The success and failure toasts should keep their icons, and taps on the button should still be tracked.

The fragment talks to its view model through method-style calls. It asks `isReadyToStitch()` in `confirmAdjust` and again in the `stitchReadyData` observer. It toggles the pending state with `setPendingShow(true)` in `clearAdjust` and with `setPendingShow(false)` on both the success and failure paths of that observer. The stitch view model probably now exposes these as Kotlin properties, `isReadyToStitch` and a writable `pendingShow`, so these calls become property reads and assignments. The sibling image-switch fragment is moving the same way, from getter-style calls to properties and observable `LiveData` fields. The logic stays as it is. The ready branch still calls `showAdjustProgress()` then `applyAdjustParams(true)`. The observer still clears pending, resets `retryCount` and applies, and a false signal still clears pending and calls `finishAdjust()`.

The result handler calls `showToast` with a named `iconResId` argument, and that parameter is now called `icon`. Because the argument is named, renaming it is the whole fix. The resources stay the same: `toastSuccessIcon` for result 0, and `toastFailIcon` for the else branch, which also catches null. The -6 branch keeps its `TipsDialog`. I still need to check that `icon` accepts a drawable resource id rather than a `Drawable`.

In `onClick`, the fragment calls `TrackProxy.view.onClick(v)`, which passed a nullable view. The tracking entry point is now `TrackProxy.onViewClicked`, and I'll assume it takes a non-null `View`. So I wrap the call in `v?.let`. That brings one behavioural edge: a null `v` is no longer reported to tracking. A null click carries nothing useful to report, and the binding check that follows still compares `v` with `binding?.root`, so a null view still never triggers `onAdjustClick()`. I'll check the signature rather than add a `!!`, since a crash inside a click handler is worse than a dropped event.

Nothing else in this fragment needs to change. The other callers of the old view-model methods and of the toast helper's old parameter name still need a look across the project. For tests, I would pin down four things. First, `confirmAdjust` applies at once only when `isReadyToStitch` is true. Second, both outcomes of `stitchReadyData` leave `pendingShow` false. Third, results 0, -6, null and other values pick the right toast, icon or dialog. Fourth, a click on the root both tracks the tap and opens the adjust flow.